In the filtered day sessions list, the end-of-day messages and the time labels on session cards are unreliable. The lazy list composes items in varying order as the user scrolls, so an item may be compared with the wrong session. Day-end messages then go missing or show up in the wrong place, and time labels are wrongly hidden or repeated. Each card should be judged against the session just before it in the list, whatever the scroll position or recomposition order.

Right now `showFilteredDaySessions` keeps local vars `previousDay`, `previousTimeLabel`, `previousSession` and `lastEndedDay` outside the `LazyColumn`. Each `itemsIndexed` block reads them and then overwrites them. That only works if every item is composed once, in order, top to bottom. A lazy list composes only what is visible, plus a few items prefetched near the viewport. It recomposes items on their own and composes in either direction while scrolling, so the "previous" values really belong to whichever item ran last. Writing plain vars from inside item lambdas is a side effect of composition, and the `lastEndedDay` guard makes it worse by hiding legitimate end-of-day messages after a scroll.

The fix is to get the neighbour from the data, not from composition history. I'll use the index that `itemsIndexed` already gives. Then `daySessions.getOrNull(index - 1)` gives the previous session, and its day and time label are worked out from it. The end-of-day message shows when there is a previous session and its start day differs from this one. Because the result is now decided per index, the `lastEndedDay` dedup guard can go. The first item has no predecessor, so it never shows the message and always shows its label. `getTimeLabel` will run twice per item, which is probably cheap, but I should check it is pure. A test should scroll far down, then back up, and check that each day boundary shows exactly one end message and that time labels match the neighbours in the list.